The update check still depends on the in-house `http` package (`HttpClient`, `HttpRequestBuilder`). That package is being dropped from the project. The check should keep fetching the published version string and offering an update when it is newer, without that dependency.

Right now `doInBackground` builds an `HttpClient` and passes it a request from `HttpRequestBuilder().url(versionUrl).build()`. It calls `newCall(...).execute().body().string()` and stores the whole body in `playstoreVersion`. Any exception leaves the value null, so no update is offered. The call shape is already OkHttp-like. So I swap in `okhttp3.OkHttpClient` and `okhttp3.Request.Builder` directly and keep the same chain. A wrapper or a different HTTP stack would mean more rewriting with no gain. The broad catch stays as it is, so a missing or null body still ends up as no update offered, as before.

This only builds if OkHttp is declared as a dependency. The build file probably needs that entry, and the old `http` package probably needs removing. Other uses of it still need a look. A test should check that a successful fetch sets `playstoreVersion` to the body text, and that a failing request leaves it null.